The plain-string text component class is called TextComponent2. The name says nothing about what it is, and it is easy to confuse with the TextComponent interface. It should carry a descriptive name that makes clear it holds literal text. Every place that uses it should be updated so the code still compiles and behaves the same.

The class in game.entity, today named TextComponent2, wraps a literal string and exposes a shared EMPTY instance. It is used all over: here in ServerPlayPacketHandler, book pages are turned into JSON page tags and sign lines are set with it. It also appears in data fixers, screens, the sign block entity and team properties. The trailing "2" hides its purpose next to TextComponent. The fix is a pure rename to LiteralComponent, covering the constructor, copyAsText, the equals check and EMPTY. I'm renaming rather than adding a second class or an alias, because a parallel type would leave two names for one thing.

Nothing about behaviour should change. In this file only the two construction sites need updating. The JSON produced for book pages and for team and objective display names must stay byte-identical, so a test should serialize a LiteralComponent and compare it with the earlier output. I still need to search the rest of the project for remaining references to the old name.